Tapping a recent call or a found contact should dial exactly the stored number. Today a number containing a character with special meaning in a URI, such as '#', can reach the dialer cut short or changed. Every call button in the app should pass the full number through.

In MainActivity, both the recent-calls tap handler and the found-contacts tap handler build the call intent as Uri.parse("tel:" + number). That parses the whole string as a URI, so '#' starts a fragment and everything after it is dropped from the scheme-specific part. Service codes and extensions therefore lose their tail. The ACTION_CALL intent dials at once with no confirmation, so the user never sees the wrong number before it is dialled.

Escaping the number by hand before concatenating would work, but Uri.fromParts("tel", number, null) already treats the number as the opaque part and encodes it for me. I am making the same swap everywhere the app builds a call intent, not only here. The other call sites probably include the contact detail screen, the call info screen and the fragment lists. fromParts needs a non-null number, so the private-caller path with no number still needs a look. A test should confirm that a plain number still gives "tel:5550142" and that a number with '#' comes back whole from getSchemeSpecificPart.